The notification builder in the at.krone package looks up a NotificationManager while building a notification but never uses it, and it imports a class only for that purpose. This dead code adds noise and lint warnings. It should be cleaned up without changing how notifications look or behave.

In `NotificationBuilder`, the content view is set, lights are configured (red, 500 ms on, 2000 ms off), and then a local `mNotificationManager` is fetched through `context.getSystemService(Context.NOTIFICATION_SERVICE)`. After that the code moves on to building the `Person` and `MessagingStyle`. The variable is probably never read later in the method, so the lookup does nothing useful. Its import of `android.app.NotificationManager` is likewise only there to support it. I'll delete both the local variable and the import.

The alternative would be to start using the manager here and post the notification from this method. That would change responsibilities, though, since the caller probably does the posting, so I'm not doing it. I still need to confirm that nothing else in the file refers to `NotificationManager`, for example channel creation on newer API levels. If something does, the import has to stay. The other files in this change still need a look to see how they use this builder. A test should check that the built notification is unchanged: same content view, lights and messaging style.